When the insurance card viewer dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back empty and shows no card image. It should close on its own rather than linger as a blank dialog.

Today onViewCreated calls initUI right away. initUI relies on the binding from onCreateView and on uploadInsuranceCardDetails, which newInstance puts in a plain field on the instance. Nothing stores the details in arguments or saved state. When the FragmentManager restores the dialog after recreation, it builds a fresh instance with that field unset, and the user sees an empty card view.

One fix would be to move the details into arguments so they survive recreation. That probably needs UploadInsuranceCardDetails to be Parcelable or Serializable and every caller to change, which still needs a look. The smaller fix: when savedInstanceState is non-null, call dismiss() and return before initUI, so initUI never runs without its details. I also update the newInstance doc comment to say the recreated dialog closes. A Robolectric test should show the dialog, recreate the activity, idle the main looper, and assert that findFragmentByTag with the class name returns null.